The item name lookup in getSpecialName uses the item damage directly as an index into the variant list. An item stack with damage outside the expected range crashes with an array index error. It should instead resolve to a valid variant, defaulting to ALPHA, so naming never throws.

Right now getSpecialName takes stack.func_77952_i() and uses it directly as an index into EnumType.values(). That only works while the damage is a valid ordinal. The comment relies on ALPHA through PAPA being 0 to 15 in declaration order. Any stack carrying a negative or too-large damage value, for example from a command or a bad save, throws ArrayIndexOutOfBoundsException while the name is being computed.

EnumType already has byMetadata, which the enum probably uses for block state conversion. From the comment I expect it to fall back to ALPHA for out-of-range input, though I should confirm that in its body. Routing through it keeps item naming consistent with how metadata maps to variants elsewhere, so I don't need to add a second bounds check here. The comment should now describe the fallback instead of the ordering assumption. A test should check that damage 0 through 15 gives the same names as before, and that values like -1 or 16 give "alpha" without throwing.